The "联系我们" (contact us) screens in AddProductActivity and across the app still open the customer-service chat page over plain http. That page should load over https everywhere the app links to it, so the chat opens reliably in the in-app web view.

Right now AddProductActivity opens CommonWebviewActivity_ with the chat URL in two places: a click listener around line 394 and doClickContactUs bound to layoutTopRightBtn1. Both pass an http URL. The same literal, or one differing only in its placeholder spelling, is repeated in many other screens, including MyStoreActivity, MsgFragment, RegisterActivity, ResetPwdActivity, the search activities, MineFragment and SelectCategoryActivity. Newer Android setups probably restrict cleartext loads in a WebView, and the provider likely serves this page over https anyway. So I'll change the scheme and keep the path and query exactly as they are.

Pulling the URL into one shared constant is tempting given how much it is duplicated. I'll keep this to a scheme-only edit in each call site so the change stays small. Some files use the YOUR_SOBOT_SYSNUM placeholder and others use YOUR_SOBOT_SYS_NUM. I'll leave both spellings as they are. I'll search the whole project for any remaining http copies. A check should confirm that every contact-us entry opens an https URL with the title still set to "联系我们".